The spec picker tests leave two risky situations unchecked. First, a user can tap confirm to add an item to the cart and then leave the picker before the server answers. The app must not crash when the late reply arrives, and the item should still end up in the cart. Second, after picking a spec with little stock, the quantity "add" button turns off. It has to turn back on when the user picks a spec with more stock. I want regression tests for both.

The existing picker tests open a product through ProductDetailTest.open, tap the add-to-cart control, and build SpecificationActivity from the intent the product page started. They use the choose and text helpers to select options and read labels. These tests only grab the activity through setup().get(), so they can't drive the lifecycle afterward. For the first case I keep the ActivityController, so I need to import it. I sign in with Backend.signIn, open P001, and tap tv_specification_confirm. Then I pause, stop and destroy the activity, and only after that call Backend.waitForHttp, so the cart response lands on a destroyed screen. If the callback touches views or shows UI without checking for that, the test should blow up. I also assert that user.cart has exactly one entry, which pins down that the server-side add still happened. That assumes this account's cart starts empty for this test, which I should confirm against how Backend sets up the account.

For the second case I use P005. Choosing option 2 of the first spec group should show "库存1件" in tv_np_max and disable btn_np_add inside np_specification. Switching back to option 0 should show "库存4件" and re-enable the button. This catches a number picker that lowers its maximum but never clears the disabled state when the maximum rises again. Checking only the label would miss that, so I assert the button's enabled state as well.